Picking a theme saves its TYPE and PATH settings to a preferences store called "APP_PREFS", and one picker uses "JANEDOE". The theme editor may not see the choice if it reads a different store. All pickers should write to one shared settings store, so the editor always opens on the theme the user picked.

Right now DefaultClickListener calls PrefsHelper.savePref with the store name "APP_PREFS" and writes TYPE "default" and PATH "file:///android_asset/default" just before it starts the editor. The hero, emoji, Halloween and GIF listeners also write to "APP_PREFS". EmojiClickListener2 writes its "love" TYPE and PATH to "JANEDOE". Because each store is separate, a value written to one store cannot be read from another. Whatever reads TYPE and PATH, probably the editor, therefore gets stale or default values. The fix is to use "MAINPREFS" in every call, and I still need to check that the readers open "MAINPREFS" too.

I am only changing the store name. The keys, values, mode 0 and the order relative to startActivity stay the same. The GIF listener writes only TYPE, so it relies on a PATH from an earlier pick being in the same store. That becomes true once all pickers share "MAINPREFS". Values already saved under the old names are left behind. A test should click each picker and then check that TYPE and PATH read back from "MAINPREFS" match that picker.